The VTB-styled picker with icon no longer builds against the shared base views. Its styling hooks (background, arrow icon and tint, title and subtitle colours and text sizes) must now be supplied as overridable getter methods, not properties. The picker must compile again and keep exactly the same colours, drawables and dimensions.

Right now VTBVerticalPickerWithIcon supplies its look by overriding properties with custom getters: backgroundResId gives R.color.white, arrowResId gives ic_currency_converter_arrow_down, arrowColor gives colorMediumGray, and the title and subtitle colour and size values are theme attributes and dimens. The base picker now probably declares these hooks as getter methods such as getBackgroundResId() and getTitleColor(), so a property override no longer matches anything. I can't keep the property form and bridge it, because the base declares functions and a property override can't satisfy them. So each hook becomes an override fun that returns the same resource. I keep the nullability of every return type as it is, Int? for the optional hooks and Int for the title and subtitle colours, because it probably has to match the base signatures.

The same conversion applies to the pie chart, selectable account, key/value and filter views. The filter view's arrow hook must still return null, which tells the base view to show no arrow. I still need to search for other subclasses and for any Kotlin callers that read these hooks as properties. A build should confirm that everything compiles, and a UI or screenshot check should confirm that the picker still shows a white background, the converter arrow tinted medium gray, and unchanged title and subtitle styling.